The gift point history list controller takes its click listener as a general listener type, but every click handler (retry, load more, thanks, opening a sender's profile) casts it to one specific concrete listener. Any other listener passed to setListener compiles fine and then crashes with a ClassCastException when a row is tapped. The handlers also fetch the activity's companion object and never use it. The controller's listener should be typed so that only a listener that actually carries the history screen can be set, with no runtime casts. The coin history list has the same flaw and should be fixed the same way.

Today BrireToHistoryListController stores its listener as the giftpoints BrireToHistoryListener type. retryClick, loadMoreClick, thanksClick and the profile click all cast it to BrireToHistoriesListener to reach its activity field. From there they call getViewModel().loadFirstPage(), loadNextPage(), launch ThankGiftCoroutine in the view model scope, or start the profile intent through the navigator. The comment in retryClick says it plainly: anything else set through setListener throws ClassCastException on click. Three of the handlers also assign BrireToHistoriesActivity.Companion to a local, GiftPointHistoriesActivityCompanion companion, and never read it.

The cause is that the declared type says less than the code needs. Every handler needs the BrireToHistoriesActivity, so the listener type should carry it. I could keep the interface and guard each cast with an instanceof check. That would only turn a crash into a silent no-op, and the handlers would still promise something the type does not. Instead I want a small class, brireto.BrireToHistoryListener, whose constructor takes the activity and exposes it as a @JvmField so this Java controller can read listener.activity directly. With the field typed that way, the casts go away, along with the giftpoints.BrireToHistoriesListener import and the unused companion lookups. The null check on this.listener stays, so clicks before setListener still do nothing.

In the profile click I also stop reading the activity's coreNavigator field and get the navigator through getViewModelFactory() instead. That still needs a look. The result is assigned to a CoreNavigator and then cast to AppNavigator for profileIntent(id), so I have to confirm what that accessor returns on BrireToHistoriesActivity. If it does not return the app navigator, this call either fails to compile or breaks profile navigation, and I would keep reading the navigator field instead.

Other code has to follow. Wherever the activity builds its listener and calls setListener, it must now construct the new class with itself, and the old giftpoints listener types probably become unused and can be deleted. CoinHistoryListController gets the same treatment. Its field, getter and setter become CoinHistoryNavigation instead of CoinHistoryListener. onFooterClick and onPlaceholderClick drop their cast and the CoinHistoriesActivityCompanion local, and still call loadMore and refresh on the view model. Callers of getListener or setListener there need checking too.

For tests, I want coverage that each handler reaches the right view model method. Retry should call loadFirstPage, the load-more footer loadNextPage, the coin footer loadMore and the coin placeholder refresh. A thanks click should launch the thank coroutine for the tapped item, and a profile click should start the profile intent for the sender's id. With a null listener, every one of these clicks should have no effect. A test that an unrelated listener cannot be set is really a compile-time guarantee, so no runtime test is needed for it.